The QR item in the event menus should open the in-event scanner, and that scanner should handle what it reads. Today task and Hermes codes only throw "This QR code is read with the QR scanning job". Scanning a task should mark it scanned and open it. A Hermes code should be handled as a scan for that presenter.

Right now `launch()` builds its Intent with `setClassName` and the full string name of `qrcodes.SimpleScannerActivity`. The comment names the class only in prose. Nothing ties the launcher to the class at compile time, so a move or rename would only show up when the menu item fails at runtime. Since the scanner is becoming the place where codes are actually routed, I want the launcher to reference `SimpleScannerActivity` directly through an import and `new Intent(activity, SimpleScannerActivity.class)`. Keeping the string would leave that dependency invisible. The activity's manifest entry probably needs no change, but it still needs a look.

The real behaviour lives in the handlers. `TaskQrCode` takes the id after the last "=", looks the task up for the event and sets scanned to "1". It then opens `TaskDisplayActivity` with "taskExtra". If no task is found, it toasts `qr_scan_unknown`. An already affirmative achievement is left alone. `HermesQrCode` passes the id after "hermes=" to `HermesScanHandler`. Tests should cover several paths. A task code should open the task, record it as scanned and finish the scanner. A completed task should not be marked, and an unknown id should open nothing and show the toast. A badge code should show the progress bar and then the claim toast.